Several variable and parameter names in the order screens do not say what they hold, which makes the order-submission code hard to follow and easy to misread. The third argument of the adapter callback is called a list count, and the flag copied into the order's spice setting has a garbled name. These should be renamed so the code reads truthfully, with no change in behaviour.

In OrderCarFragment, adapterCallBack names its int parameter listCount, and the same name is used in the other fragments that implement IAdapterCallBack. The name is probably wrong: I take it to carry the tapped item's position, but I still need to look at the adapters that call it to be sure. Since a parameter's name has no effect on what the code does, naming it position changes nothing at runtime. I want the same name in every implementer, so CleanOrderFragment, TakeAwayOrderCarFragment and ChefListFragment change with it. In the submit dialog's chooseCallBack, the local hasScroche takes its value from dcOrderChoose.getOrderUseSpice() and is passed to dcOrder.setOrderUseSpice, so hasSpice is the honest name. It lines up with hasDishware and hasConsignee.

The work is only renaming, done in the same pass as the other misleading locals: password_orign holds a phone number, userName holds an account id, and a local called Date shadows the Date type. I do not add features or change defaults. The local starts at 0 and is set only when type is 0, and I leave that as it is. No new test is needed. A check that the build passes, plus one that a submitted order still records the spice choice, covers it.